In `MultiTaskHandler`, the item-click branches for `ChessDiscountFragment` (case 21) and `RunLotteryFragment` (case 26) each read a static field into a local that is never used. Clean these out so the handlers only do what matters and are easier to read and maintain.

In case 21 the handler copies `ChessDiscountFragment.DEFAULT_TYPE` into `i2`. In case 26 it copies `RunLotteryFragment.lotteryType` into `i3`. Neither local is used afterwards. The branches then call `fragment.getClass()` and go on to index the list at position `i`. The reads are dead. They add noise and suggest a dependency that probably doesn't exist.

I'll delete the two locals and leave the `getClass()` call alone, because it acts as an implicit null check on the fragment and changes behaviour. One thing to check is whether reading the static field is the only thing that triggers class initialisation at that point, which probably doesn't matter since the fragment instance already exists. No other files change alongside this, so I'll confirm no other references to those static fields remain. A test should show that clicking items in both fragments still opens the same screens with the same extras. For case 26, that means the record's id and type.